Several screens compare activity request and result codes against bare numbers such as 2, 1 and 21. Examples are the comment-screen result handled in WebViewShowActivity and other callers. These meanings are easy to get out of step between the screen that sends a code and the screen that checks it. The codes should read as named values shared by both sides, with no change in behaviour.

In WebViewShowActivity.onActivityResult, the check for newly submitted comments is requestCode == REQUIRE_UPDATE && resultCode == 2. The literal 2 only means something because PostCommentActivity probably returns that exact value when it finishes. The same literal is repeated in PostFragment and PostImageFullScreenActivity. Nothing ties the sender to the receivers, so changing the code on one side would silently break the others. I will compare against a constant, PostCommentActivity.RESULT_UPDATE_REQUIRE_UPDATE, owned by the activity that sets the result. The alternative is a local constant in each receiver, but that would still leave several copies to keep in sync.

The constant's value must stay 2, or whatever PostCommentActivity actually passes to setResult. That call site still needs a look so it uses the same name. The comment above the check should name the constant instead of the number. A test should pin down that a result from the comment screen still updates the comments, and that any other result code is ignored.